When a native ad arrives without a cover image, its row never makes it into the list. The next ad that loads then wrongly removes a real title row, so one entry disappears. The title rows should stay whole, and a later ad should slot in normally.

In the adapter's ad-loading method, `this.ad = ad` is set before the ad's view is inflated and added at `AD_INDEX`. If `inflateAd` fails, probably because `getAdCoverImage()` returns null, the ad is still recorded even though no row was inserted. The branch just above this code seems to treat a stored `ad` as meaning "an ad row sits at `AD_INDEX`" and takes that row out before adding the new one. So the next ad would delete a genuine title row instead. I want to check how that earlier branch uses `this.ad` to confirm this.

The smallest fix is to record the ad only after its view is actually in the list. That way the field and the list cannot disagree. I prefer this to guarding the removal with extra checks, since it keeps the existing meaning of `ad` intact. The test loads an ad whose cover image is null and then checks three things. First, the count stays at 29. Second, row 5 still reads "5. Holy Spirit ". Third, after a later ad loads, that title shifts to index 6 rather than vanishing.